The per-frame shader update code computes the elapsed time and the window size twice, once in the particle-light update and once in the update-all path, with identical copies. It also allocates a new float array for the screen size on every frame. I want this calculation to live in one place and to stop allocating per frame. Uniform values and shader behaviour should stay exactly the same.

Right now both the particle-light update method and `updateAllShaders` set `haloTime` from `System.nanoTime()` minus `START_NANOS`, divided into seconds. Each then replaces `screenSize` with a freshly built two-element array holding the window width and height, read from `Minecraft.m_91087_().m_91268_()`. The duplication means any future change to how time or size is measured has to be made twice. The fresh array creates garbage every frame in a hot render path. I'll pull this into one private static helper that both methods call. Rather than reassigning `screenSize`, the helper writes into indices 0 and 1 of the existing array. The int-to-float widening happens implicitly, so I can drop the explicit casts.

Writing in place depends on `screenSize` already holding an array of at least two elements when the class initialises, and on it not being reassigned to null elsewhere. I still need to check its declaration. Anything that keeps a reference to the array now sees live values instead of a snapshot, which is probably what the uniform upload expects. The early-return guard in the particle method stays ahead of the call. A test should confirm that after each update `screenSize` matches the window dimensions, that the array identity stays the same across calls, and that `haloTime` keeps increasing in seconds.